Building the list of distinct values for a report column fails with a NullPointerException when some rows have no value in that column, whether a prefix filter or sorting is applied. Empty cells should be tolerated, so the value list still builds and sorts.

The loop over `rows` pulls the string at column `c` and, when a `prefix` is given, calls `v.startsWith(prefix)` directly. A null cell throws there. With no prefix, nulls pass through and land in `seen`. The comparator used for `sortType` 1 or 2 then casts and calls `compareTo` on possibly null elements, which throws again. So both spots need fixing.

For the prefix filter, a null cell cannot match a prefix, so I skip it in that case. When no prefix is set, I keep nulls, since the `seen` check already collapses them to one entry. In the comparator I treat null as smaller than any string and two nulls as equal. The `desc` flip then reverses that, which keeps the order consistent. Tests should cover a column with nulls, with and without a prefix, sorted ascending and descending, with no exception and a single null entry.